The central CVS class is still named `CvsContext`, but it does more than hold context. It creates and runs commands, owns the logger, builds global options and is created as a file tree controller. The name should say it manages CVS work so readers find it quickly. Every user should refer to it by the new name, `CvsManager`.

`CvsCommandTask` keeps a final `context` field typed as `CvsContext` and takes one in its constructor. Its run error handling logs failures through the static `CvsContext.log`. The class itself drives commands, supplies `createGlobalOptions()` and `getFiles()`, exposes the static `prepareCommand()`, and is built by `CvsUtils.createFrom` as a `FileTreeController`. So "context" undersells it. I'm renaming the type to `CvsManager` rather than adding a wrapper or a subclass alias. A plain rename keeps a single type and avoids two names for the same thing.

The field and constructor parameter in this base class keep their names (`context`, `inContext`). Only their types and the two static `log` references change, so behavior stays the same. Every other user has to move together: the command tasks (add, update, remove, merge), `UneditAction`, the nodes and dialogs, `CompareOwner`, `CvsHistoryPanel`, `NamedColumnBinding`, and the construction sites. The Javadoc in `CvsMergeDialog` also needs updating. There is no new behavior to test. A clean compile plus the existing command task tests, probably including the exception logging path, should confirm nothing changed.